The places menu adapter, along with the reminder and alarm code, uses date and time types under opaque names like `org.d.a.aa` and `d_2`, with calls such as `d_2.a().o()` that give no clue what they do. We want these read through the Joda-Time API by its real names, so today's opening hours and the formatted menu times become readable and maintainable.

Right now the adapter picks today's opening hours with `d_2.a().o()`, which the comments say is a day of week from 1 for Monday to 7 for Sunday, with anything else falling back to Monday. The hour formatter builds an `aa` from hours and minutes, where a missing hour defaults to 1 and a missing minute to 0, and passes it to `DateTimeFormats.formatTime`. The trouble is the names, not the behaviour. Judging by the reminder and alarm classes, `d_2` acts as a date-time, `aa` as a local time and `w` as a local date, so these map onto Joda-Time's `DateTime`, `LocalTime` and `LocalDate`.

In this file I only swap the imports and the two uses: `DateTime.now().getDayOfWeek()`, which Joda numbers 1 for Monday to 7 for Sunday, matching the switch, and `new LocalTime(hours, minutes)`. `DateTimeFormats.formatTime` probably has to accept `LocalTime` now, so it needs checking. The other callers move to the same API alongside this file. A test should fix the Monday-to-Sunday mapping and the 1:00 default when the hour is missing.